The CyviRioHeader status row still refers to placeholder resource holders (DrawableResources, StringResources) and a uikit text component. It should use the app's real resources: the success and error icons, the Mos ID login title, and the Mos ID trailing arrow. It should use the project's kit text component and the current caption typography style. Then the header compiles and looks like the rest of the app.

Right now the header picks its icon from DrawableResources.successIcon or DrawableResources.errorIcon depending on isActive. It takes its title from StringResources.title and its trailing arrow from DrawableResources.arrowIcon, and it renders text through uikit.TextString. These holders and the uikit import probably don't line up with what the module actually provides. So the fix is to point at the generated R class of dalrodex.today: R.drawable.successIcon, R.drawable.ic_error, R.string.mos_id_login_title and R.drawable.ic_mos_id_trailing_icon. I'll import kit.Text aliased as TextString so the call sites stay as they are. I'd rather not add another wrapper object, because R is already the single source of truth.

The subtitle style also changes from typography.caption to caption1, which I assume is what AppTheme.typography exposes now. This still needs checking. The isActive branching and the color logic stay the same. I still need to confirm that each resource name exists, especially successIcon, which keeps its unusual camelCase name next to ic_error. A preview or screenshot test should cover both the active and inactive states, and the case where subtitle is present.